The OEM RIL wrapper class has naming that does not match what it is. The two registrant lists for connect and disconnect notifications are named with "OedRail", which looks like a typo of "OemRil". The public methods that use them are already named registerForOemRilConnected and so on. The parameters of invokeRequestRaw use capitalized, verbose names that break Java conventions and are unclear. Please tidy these names so the class reads consistently and is easier to maintain. Behavior, public method names and the interface contract must not change.

The class keeps two RegistrantLists, mOedRailConnectedRegistrants and mOedRailDisconnectedRegistrants. They are used in several places:
- when the proxy is obtained and setResponseFunctions returns a client id;
- in registerForOemRilConnected and registerForOemRilDisconnected, which add a Registrant and may notify it at once depending on proxy state;
- in the matching unregister methods;
- in notifyForOemRilConnected and notifyForOemRilDisconnected. The disconnect path notifies first and then nulls mOemSlsiRadioExternalProxy.

Every method that touches these lists says "OemRil". The field names say "OedRail", which is almost certainly a misspelling. Anyone searching for the connected-registrant list by the method vocabulary will miss it.

The fix is a straight rename of both fields to mOemRilConnectedRegistrants and mOemRilDisconnectedRegistrants. Both are private and final, so the rename cannot leak outside the class. I still need to grep the project in case nested classes or reflection refer to them by name. Nested classes in the file, such as the death recipient or the RILRequest holder, do not use the same identifier, so only the uses in the enclosing class need updating. Java simply won't compile if I miss one, which makes this low risk.

invokeRequestRaw takes OemRequestBytes and classRequester. The first starts with a capital letter, which Java style reserves for types. The second doesn't say that the Message is the result callback. I'll rename them to raw and result. These names describe the roles: raw bytes written into rr.mOut, and the Message that CreateRilRequest attaches to the request for the reply.

Parameter names are not part of the override contract. The OemCommandsInterface declaration can keep whatever names it has, and callers are unaffected. The body has to follow the rename consistently in three places: the CreateRilRequest call, the writeBytes call, and the length check. The check stays a strict greater-than against 2048. That means a payload of exactly 2048 bytes still goes through send, and only larger ones go through sendMultiFrame, which matches the existing comment. Changing that bound is not in scope.

Other names in the class are also unconventional, such as the capitalized method CreateRilRequest. Renaming a method is a wider change that could touch other call sites. I'm leaving it alone and keeping this change to fields and parameters, where the compiler guarantees nothing else moves.

No logic changes. The synchronized blocks on sStateMonitor, the notify-before-null ordering in the disconnect path, and the immediate notify on registration all stay as they are.

A test doesn't need to target the names. It should confirm that behavior holds. A handler registered for connected while a proxy is present gets notified immediately. After notifyForOemRilDisconnected, registered disconnect handlers receive their message and the proxy reference is cleared. invokeRequestRaw with a 2048-byte array takes the single-frame path, and with 2049 bytes takes the multi-frame path. If existing tests cover these, a clean build plus those tests passing is enough evidence.